When restoring unfinished vivo orders, every returned transaction is reported back as complete, even one whose cpOrderNumber maps to no known product and so is never delivered to the game. Those orders are then lost. Also, a missing payment handler can crash the finish callbacks.

In the restore path, the loop over orderInfos looks up a productID for each order through IFProcessingOrderManager. It calls paymentHandler.onPaymentSuccess only when that ID is non-empty. But the transNo is appended to transNoList outside that branch, so reportOrderComplete confirms every order to the channel, including ones the game never received. The channel probably stops returning a confirmed order, so an undelivered purchase would be gone for good. I'm moving the add into the same branch as onPaymentSuccess. Only delivered orders get confirmed, and the rest stay pending for a later restore. I'm keeping the report call itself after the loop so delivered ones are still acknowledged in one batch.

Separately, both the delayed timeout Runnable and the end of the restore handler call paymentHandler.onChannelCheckPayFinished() directly. If the handler was never set or has been cleared, that throws. I'm guarding both with a null check rather than reordering initialization, because the timeout fires from a Handler delay whose timing I don't control. A test should pin down that an order with an unknown product ID is absent from the reported list, that a matched one is present, and that a null handler causes no crash.